The view holders look up their child views through a nonstandard `R.ViewIds` class when they call `findViewById`. Android's generated resource class puts view ids in `R.id`, so these references are inconsistent with the rest of Android code and probably fail to resolve. The holders should look up the same views, under the same id names, through the standard id class, and behave exactly as before.

Right now the `DownloadChapterHolder` constructor fetches the selector checkbox, title, percent, progress bar, state button, state text, VIP hint and progress image with `itemView.findViewById(R.ViewIds.<name>)`. The same pattern appears in the other holders for downloads, games, comic lists, boutique bars, authors and comments. `R.ViewIds` is an unusual place for view ids. Layout ids normally end up in `R.id`, so I'll point every lookup there and keep each identifier name unchanged, for example `id_download_chapter_selector` and `iv_download_chapter_progress`. The casts and field assignments stay as they are, so each holder still grabs the same widgets.

I could instead keep `ViewIds` as an alias class, but that only keeps the odd indirection alive. A plain rename to `R.id` is mechanical and easy to verify. I still need to confirm that every one of these names is actually declared as an `@+id` in the matching layouts. If one is missing, `findViewById` returns null and the holder crashes later when the field is used. Scoped lookups such as `cap.findViewById` in `DownloadViewHolder` keep their scope. Any remaining `R.ViewIds` references elsewhere in the project need the same treatment. A test should inflate each row layout, build the holder, and assert that every field is non-null.